In the battle screen, a combatant whose hp has dropped to zero still shows as a normal standing figure with its hp bar and name. A monster's name is also drawn over its own hp bar. Fallen combatants should read as down, and monster names should stay legible.

Right now the painting loop in Battle only checks whether the entity's character has an Action. If it does, it paints the body, the hp bar and the name at the placed position. So a combatant at zero hp looks no different from a live one. Separately, Entity.drawName puts a monster's name 10 px lower than other entities' names. That offset was probably chosen for the game's small font. In this screen's font, it makes the name sit on top of the hp bar.

I'll check e.getHp() <= 0 first and draw a flat grey rectangle lying at the entity's position, with no bar and no name. Using <= rather than == also covers overkill damage. For the name, I'd rather not change Entity.drawName, since other screens probably rely on its offset. Instead, for entities where isModule("mnst") is true, I pass a y that is 10 px higher, which cancels the offset only here. A test or visual check should confirm that dead entities draw only the grey shape, and that monster and non-monster names land at the same height.